Several methods in Pap_attrib_map and related portal classes store a value in a local variable only to return it on the next line. This is static-analysis noise and clutters the code. Those methods should return the expression directly, with no change in behaviour.

In Pap_attrib_map, getCurrentInternalUserProfileURI fetches the principal URI and then assigns the result of Pap_attrib_mapHelper.getInternalStorageForPrincipal to dboID, which it returns straight away. getAttributeProviderURI does the same with thisPapID, a cast of PortalSystem.getPortalSystem().acquireURI("pap.role.attribmap"). Neither variable is logged, checked or reused, so each is a redundant temporary. Returning the expression directly keeps the same call, the same cast and the same exception path, since both methods still declare PortalException. The principalURI local in the first method stays, because it names the input rather than duplicating the result.

I'm applying the same cleanup across the rule, LDAP, favorites and role-member classes, so the pattern is handled consistently rather than file by file. The risk is essentially nil. A ClassCastException from the cast would surface at the same point as before. Existing tests should keep passing unchanged, and a focused check would only confirm that each method still returns the same object for the "pap.role.attribmap" URI and for the principal storage lookup.